Tapping save on the heart-rate or blood-sugar form with the value field left empty should not go through. The form should shake the field, save nothing and stay open, in both add and edit mode, so users see that a value is missing.

Today the save listener in VitalAddOrEditActivity branches on action straight away. For add it picks addNewHeartRate and the other per-type routines, and for edit the matching edit path. Nothing checks etRate first. Those routines probably parse the text of etRate, so an empty field likely throws or stores a bad reading. Sleep (type 2) is different: its value is read from tMinutes, not from the text, so an empty etRate means nothing there. I put the guard at the top of the listener as `type != 2 && etRate` empty, and chain the existing action branch as the else. Then one check covers add and edit.

For the feedback I reuse MyAmimatorClass.ShakeAnimator on etRate, the way GoalWaterActivity already shakes its empty field. This keeps behaviour the same across the app instead of adding a toast or dialog.

A test should tap save on an empty add form and check that the activity is not finishing and that no heart rate was stored. It should also clear an existing sugar reading in edit mode, save, and check the form stays open, then enter a real value and check it saves.